On the stop point details sheet, rider rows never show a call button, even in cities that allow drivers to call riders, including at drop-off where the city permits it. The terminal also never receives the stop's fare product for those rows. Rows should follow the city's call-rider settings and carry the stop's product code. Calls started from the sheet should show progress, and server refusals should show an error.

In StopPointViewModel, every rider task of the stop is mapped through toRiderTaskUiData with positional arguments. The third and fourth are hardcoded to false, and the slot that follows the stop's address and description is passed null. Those booleans most likely control whether the row offers a call and whether calling is allowed on a drop-off task, so the sheet can never offer a call. The null slot is where the stop's product code belongs. I'll feed the two booleans from CityFeatureToggles.isCallRiderEnabled() and isCallRiderAvailableOnDropoff(). Reading the per-city toggles here, instead of a screen-level constant, matches how the city decides the feature. For the product code I'll pass stop.arrivalCodes?.productCode. arrivalCodes can be null, so the code stays null in that case, as it is today.

The expanded-menu preservation and the pickup/arrived flag stay the same. Since the button can now fire a call, the bottom sheet fragment also has to observe loadingLive and errorLive. A test should check that the toggles pass through for pickup and drop-off tasks, and that a null or present arrivalCodes gives a null or actual product code.